When this special-service-with-fixed-price screen is recreated by the system, for example after process death or a configuration change, the fragment comes back with its title, detail URL and add-count description empty. That happens because those values exist only in memory on the original instance. The screen should show the same title, detail link and add-count text after recreation as it did when first opened.

Right now `sharedInstance` builds the fragment and assigns `mTitle`, `mDetailUrl` and `mAddNumDescription` directly on the new instance, and its doc comment even says the arguments are not kept in a Bundle. When the framework restores the fragment it goes through the no-arg constructor, so those fields start out null and nothing fills them again. Setting the values in the factory only works on the first launch. The standard way to let a fragment survive recreation is its arguments Bundle, because the framework keeps and restores that Bundle for me. So the factory should put the three strings into a Bundle with `setArguments`, and `onCreateView` should read them back before the presentation model is built and the price request goes out.

I'll keep the direct field assignments in the factory, since they're harmless. I'll also guard against `getArguments()` returning null so that an instance built some other way doesn't crash. I should update the factory's doc comment to match the new behavior. A test should recreate the fragment, or pull it back from saved state, and check that all three values come back from the arguments.